The items test opens the Green Herb detail with its own hand-written loop that climbs to a clickable ancestor, repeating what the shared tap helper already does. It can't reuse that helper because the helper also settles the app afterward. The test needs a shared way to tap without settling, so the duplication goes away.

Right now the items test takes the view from waitForText("Green Herb") and walks up its parents until one has click listeners, then calls performClick. It can't call the base class's tap, because tap settles afterward. The test deliberately stops the clock and steps it by hand until the title reads "Green Herb", so that the detail's rows arrive before its entrance ends. A settle at that point would defeat that. The local loop also has no guard on reaching a non-View parent, while the shared walk stops once the parent is no longer a View.

So I'll split tap in the base test class. The ancestor walk and performClick move into a new click method, and tap becomes click followed by settle, so existing callers behave as before. The items test then calls click on the found view, and the now-unused View import goes. The existing loop that waits for the title stays as it is. A test should pin down that the detail still opens and that its pages exist before the fade finishes.